Colours built from fixed ARGB literals go through more than one helper across the app: some screens use ColorUtils.colorOf, others ColorValues.fromArgb, each taking a long. In the about-artwork screen, the signature pad's light-theme hint text, its clear button and the Done button all use the first. Maintainers want every literal ARGB colour built one consistent way, with the on-screen colours unchanged, so there is a single place that defines how a literal becomes a colour.

Today AboutArtworkKt builds three fixed colours with ColorUtils.colorOf and a long literal. The hint text and the clear button use theirs only when ThemeState.isLight() and fall back to getHintColor() otherwise. The Done circle's base colour is always passed through ThemeState.adjustColor. Other screens such as BrushSettingsScreen use ColorValues.fromArgb for the same job, so two conversion paths exist for identical literals. I am moving every call site to ColorOps.fromArgb, which takes an int. I do this across the related files, including CropScreens, BlobUi, DividedItemsKt and ComposeLambdaSwitch, instead of keeping either long-based helper. One signature is then used everywhere.

The edge case is the cast. All these literals are above Integer.MAX_VALUE because the alpha byte is set, so casting to int turns them negative. The low 32 bits still carry the full ARGB pattern, and nothing changes as long as ColorOps.fromArgb treats its argument as packed bits rather than a signed quantity. I need to confirm that before relying on it. The theme branches and adjustColor wrapping stay exactly as they are. The CropScreens doc comment still names ColorUtils.colorOf and probably needs a look. A test should pin down that ColorOps.fromArgb gives the same colour value as the old helpers for several of these literals, for example 4284900966L, 4281940281L and 4278292735L. It should also cover a translucent one such as 2887918114L, so the alpha channel is checked.